In the card payment screen, the value read from the game spinner is stored in a local variable named `spro`. The name says nothing about what it holds, which makes the cancel handler and the background submit task hard to follow. Give it a name that shows it is the selected game's index, with no change in behaviour.

There are two places that read `spgame.getSelectedItemId()` into a long called `spro`: the positive-button branch of the cancel dialog, and `doInBackground`. Both cast it to int and pass it to `GameCodeJson`. In `doInBackground` it is also compared with 0 to yield "401", and its cast is reused for `arryinfo[14]`. The meaning of `spro` is unclear. What it actually carries is the spinner's selected item id, used as an index into the game list, so I am renaming it to `gameIndex` in both scopes.

Each variable is local, so the rename touches nothing outside these two methods. I could pull the read into a shared helper or a field, since the same two lines appear twice. I am keeping this to a pure rename so the effect is obviously nil. I am also leaving alone the extra `GameCodeJson` call that runs before validation, and I am not changing how the id relates to the spinner position. Those belong in separate changes if they are wanted. A test, or a quick manual check, should confirm the same result codes as before. Leaving the first spinner entry selected still gives "401", and a real game selection still fills `arryinfo[14]` from `GameCodeJson`.